Across the list screens, the item click and long-click handlers wrap `parent.getAdapter()` in explicit `(Adapter)` or `(View)` casts that do nothing. In several classes these casts are the only use of the `android.widget.Adapter` import. This clutters the handlers and raises redundant-cast and unused-import warnings. The goal is to clean the code up with no change in behaviour.

In this fragment, both item click handlers read the clicked row by casting `parent.getAdapter()` to `Adapter` before calling `getView(position, null, null)` and `getItem(position)`. One is the anonymous listener on `mMmrlvList` and the other is the inner listener class. `parent` is an `AdapterView<?>`, so `getAdapter()` already returns something that is an `Adapter`, and both methods can be called on it directly. The cast tells the compiler nothing new. As far as I can see, the cast is also the only reason `android.widget.Adapter` is imported here, so it stops being used once the casts go.

I'll remove the casts and the import, and keep the `(LinjieNote)` cast on `getItem` because that one is needed. The same pattern exists in OtherProfileSuibiActivity, TheSameCityNoteFragment, SuiBiFragment, WoActivity, AboutMeActivity, LinyouFragment and FujinFragment, and in WoActivity and FujinFragment there is a redundant cast to `View` on `getView`. It also appears in AddressBook, which keeps its `Adapter` local variable and so keeps using the type. I'll change all of them together so they stay consistent. The result is the same bytecode semantics: the same `getView` call and printout, and the same null check on `linjieNote` in the first handler. The second handler still dereferences `linjieNote` without a null check, and I'm not touching that. No test is needed beyond compiling and confirming that tapping a note still opens LinjieNoteInfoActivity with the right id.